LiveVideoPlayActivity no longer fits the shared UniverseBaseActivity setup hook or the video manager's API that other anchor-centre screens are moving to. Its start-up setup (loading image, player, play/pause button) needs to run through the same hook as those screens, and the play/pause toggle must keep working. Otherwise the live video page breaks.

The activity builds its UI in an initView override that calls super.initView. It loads the player_video_loading_bg resource into viewLoading and hides it. It wires imgBtnPlay so that state 2 (playing) pauses and state 3 (paused) resumes, reading _videoManager.state. Sibling activities such as LiveMangerActivity, AnchorHighLightActivity and XxqPermissionActivity are moving their setup from initView or setupViews into initData, and they call super.initData. So the base class probably now expects initData as its setup hook. I'll do the same here: rename the override and its super call, and leave the body alone. The state read also has to go through getState(), which is probably what the manager exposes now in place of a Kotlin property.

The KDoc on videoManagerLazy says onPause and onDestroy create the manager if initView never ran. That edge case still holds, but the hook is now named initData, so I'll update the comment. The state numbers 2 and 3 stay the same. A test should pin down two things. First, the loading view is hidden after start-up runs through initData. Second, tapping imgBtnPlay pauses when the state is 2 and resumes when it is 3.